The cropping dialog in the guardian add/edit screen is imported under an alias, CroppingDialog, so at the call site it is not clear that it is the shared CroppingToolDialogUI component. The call site should use the component's real name, so it is easy to find and consistent with other usages.

Right now the file imports CroppingToolDialogUI from the cropping tool package under the alias CroppingDialog. The private wrapper composable CroppingToolDialog then calls CroppingDialog inside its showCroppingToolDialog check. The alias adds nothing, and it is close enough to the wrapper's own name that a reader could take it for a local composable and not the shared one. I'll drop the alias and call CroppingToolDialogUI directly. I'm keeping the private wrapper name as it is, so its callers in this file are not touched.

The behaviour stays the same. The lambda still calls onCloseBottomSheet on every result, and the crop action still runs only when a Uri comes back. Other files may still use the same alias, and I should check them for consistency. This is a pure rename, so compiling the file is the real check and I don't need a new test.